The selected-library bottom bar reads window insets through an in-house wrapper instead of the standard AndroidX insets API that the main bottom bar is also moving to. It should pad its sides and bottom from navigation-bar insets, keep top padding at zero, and pass the insets on unchanged.

Today BottomNavigationSelectedLibrary.onApplyWindowInsets wraps the platform WindowInsets with KWindowInsets.wrap(null, insets), reaches into its impl, and asks for insets of type 2 as an InsetValues. It then sets padding to left, 0, right, bottom and hands the original insets to super. The behaviour is fine, but the helper is a private reimplementation. BottomNavigation is switching to WindowInsetsCompat in the same change, so keeping the wrapper here would leave two code paths for the same thing. I'll call WindowInsetsCompat.toWindowInsetsCompat(insets, null).getInsets(2) and read left, right and bottom from the AndroidX Insets. Passing null for the view matches the old wrap(null, ...) call. Type 2 is probably the navigation-bar mask, but that needs a check against WindowInsetsCompat.Type.

The InsetValues and KWindowInsets imports then go, and Insets and WindowInsetsCompat come in. Nothing else in the method changes: the top padding stays 0, any earlier padding is replaced, and super still receives the original insets. A Robolectric test should build insets with navigationBars set to 10, 20, 30, 40 and assert padding of left 10, top 0, right 30, bottom 40. That pins both the mapping and that the top inset is ignored. I'll also cover the bar's selected-tab state and its centring with and without hidden tabs, so the insets swap doesn't go unnoticed elsewhere.